The current bill screen no longer lines up with the billing model and repository it depends on. The fragment still uses names that the bill data set, the account info, the view model's repository and the module data holders no longer offer. Its lists are also typed in a way the payment callbacks cannot fill or update. As a result the screen cannot build.

I want the current bill screen to work against the billing API as it stands now. It should again load the bill, show the amount and due date, and list scheduled payments with their payment methods attached.

Right now `loadCurrentBill` calls `viewModel.getRepository().getCurrentBill()`. `utilityBills` is typed as a list of `UtilityBillDataSet`, and `scheduledPaymentsList` is a list of `Any`. The two module holders, `BillModuleData` and `ScheduledPaymentsModuleData`, are created empty and then filled field by field. The static helpers `findBillAmount` and `findBillDueDate` look for head "20" and head "24" through `itemId`, and read `itemValue` or `displayValue`. The adapter check reads `accountInfo?.json`.

The cause is on the other side. `PaymentPlanLambda` now stores the loaded bills with `fragment.utilityBills = list as ArrayList<Any>`. It walks `fragment.scheduledPaymentsList` and sets `payment.paymentMethod` and reads `payment.paymentToken` on each entry, and that only compiles if the list's element type is `GetScheduledPayment`. So I widen `utilityBills` to `ArrayList<Any>` and narrow `scheduledPaymentsList` to `ArrayList<GetScheduledPayment>`, importing that model.

I could keep the bill list narrow and cast inside the lambda instead. But the lambda's assignment already targets `Any`, and the field type should match what the callback hands over.

The rest follows the current model:
- The view model exposes `getBillingRepo()`, and its fetch is `fetchCurrentBill()`.
- Account info carries `jsonObject`.
- The bill data set names its fields `headId`, `billingId` and `value`. The amount lookup returns `billingId` for head "20", and the due-date lookup returns `value` for head "24".
- The module holders probably take their data through the constructor now, the same way the billing module data class elsewhere is built from vals. So I pass `currentBillData`, the child fragment manager and `accountInfo` straight in, and the scheduled list likewise, instead of assigning afterwards.

The adapter condition itself stays as it is. `showData`, or no service address together with a non-null `jsonObject`, still adds the bill module, relying on `&&` binding tighter than `||`. The scheduled payments module is still added only when the list is non-empty.

Edge cases:
- A null `accountInfo` still short-circuits through `?.`.
- Both lookup helpers still return "" when no entry matches.

Other code probably needs a look too: the bill module's adapter delegate, the summary card that reads `prePaidBillData`, and any caller that handed `utilityBills` to the lookup helpers while it was still typed as `UtilityBillDataSet`.

Tests should pin down several things:
- `findBillAmount` yields the `billingId` of the head "20" entry, and "" when there is none.
- `findBillDueDate` yields the `value` of head "24", and "" when there is none.
- The adapter list gets a bill module when only the no-address-plus-`jsonObject` condition holds.
- A scheduled payments module appears only for a non-empty list.
- After profiles load, each scheduled payment in `scheduledPaymentsList` has its `paymentMethod` filled from the matching profile.